When the HTTP queue service can't be found and the queued update controller fails to build, the system falls back to the blocking controller. The half-built queued controller, though, has already registered with the messaging bridge, so cluster updates still reach it. They then fail with exceptions printed to stderr. Cluster updates should reach only the controller actually in use, and a failed build should leave nothing behind on the bridge. There should also be a test that shows no exception appears when a cluster update is delivered.

The QueuedUpdateController constructor calls super(longPollTimeout) and then at once registers itself with MessagingBridge.getInstance().addUpdateListener(this). Only after that does it look up the WebSphere channel framework service through an InitialContext and set up queueService. If that lookup throws, for example when no HTTP queue exists, the constructor fails and UpdateController.getInstance() probably falls back to BlockingUpdateController. The bridge still holds a reference to the broken instance, though. When fireRemoteUpdateOccured runs, changeOccured is called on an object whose queueService was never set, and the exception it throws shows up on stderr.

The simplest fix is to register only at the end of the constructor, once everything that can throw has succeeded. I could instead remove the listener in a catch block or in the factory's fallback path. That spreads the cleanup around, though, and risks missing a failure path. Registering last means a controller that is not fully built never escapes to the bridge. I will move the existing comment along with the call and note why it has to come last. Other controllers and the fallback logic can stay as they are.

The test runs in an environment with no HTTP queue, so first it checks that UpdateController.getInstance() really is a BlockingUpdateController. It then builds a RealTimeSession with a map attribute and captures System.err. It calls fireRemoteUpdateOccured with a reset selector and the session's JSON update, shuts the bridge down, and restores stderr in a finally block. Finally it asserts that the captured output does not contain "Exception". That pins down the actual symptom: nothing fails when a cluster update is delivered after the fallback.